When an update or download ad points at a file the server does not have, or its target is not a valid URL, the download task still carries on as if it worked. It can open the package installer on a missing or empty file. It should report the failure ("下载文件失败，请稍后重试") and open nothing.

In FileDownloadTask.doInBackground, the first try block catches MalformedURLException and IOException, prints the stack trace and then falls through into the storage checks and the download. So a field like "server.example:8080/…" with no scheme does not stop anything. Further down, when the download branch's condition fails (probably a non-OK response for a missing file), there is no else at all, so flag keeps whatever value it had. In onPostExecute, the failure alert is built and shown, but execution then continues into the storageOk branch and builds the launch Intent anyway.

I'll make both early catches return false so a bad URL is a failure straight away. I'll set flag to Boolean.valueOf(false) in the missing else, keeping the method's single flag result rather than adding another early exit. After alertdialog.show() I'll add a return, so a failure never reaches the installer launch. A sibling FileDownloadTask needs the same guards. AdDialog also needs a null-bitmap check. Tests should drive both a missing-file URL and a scheme-less field through the cover ad and the banner. They should check that the failure message is shown and that no activity is started.